The navigator contract is loose and out of step with its implementation. showCurrencies takes a raw List, so a wrong element type slips through. showAmount declares a PriceType where the withdraw flow uses a WithdrawType. showTrade's name does not say which screen it opens. The contract should be typed and accurately named.

Today AppNavigator declares showCurrencies(List) as a raw list, and its own comment admits the element type is not checked. The Kotlin ActivityNavigator overrides it as MutableList<Asset> and puts that list into AssetFilterActivity.Extra. Nothing stops a caller from handing over a list of the wrong type. The mismatch would only show up when the filter screen reads the extra. I want the parameter to be List<CryptoCurrency>, which Kotlin sees as MutableList<CryptoCurrency>. That means the override changes to match, and AssetFilterActivity.Extra probably needs a look to confirm it takes CryptoCurrency elements. Keeping the raw type with a runtime check would only defer the error.

showAmount declares PriceType, while ActivityNavigator's override already takes a WithdrawType. The interface should say WithdrawType. I am also renaming showTrade to showOrderType so the name says which screen it opens. Every caller and implementor of both methods probably needs updating, so I'll search for them. A test should check that showCurrencies passes the typed list into the filter screen's extra, and that showAmount forwards a WithdrawType.